In the purchase order picker, a "load more" reply that comes back after the user has refreshed or changed the filters can still land in the list and show orders from the old query. Also, when loading a page fails, the page counter stays advanced, so the next scroll skips that page. The list should show only the current query's results, and a failed page should be fetched again on the next scroll.

Right now `queryPurchaseOrderPaged` sends whatever `pageNum` holds. In `onSuccess` it decides between replacing and appending by checking `pageNum == 0`. The refresh path sets `pageNum` back to 0 and scrolls to the top. The load-more path probably advances `pageNum` before it calls the query. Suppose a page-2 request is still in flight when a refresh runs. Its reply then arrives while `pageNum` is already 0, so it is treated as a fresh first page and replaces the list with stale data. The page value alone can't tell replies from different queries apart. The network wrapper probably has no way to cancel a request, so I'll count refreshes. Each refresh raises `refreshGeneration`. Each request captures the value when it is sent. The success handler drops any reply whose captured value no longer matches, after `hideLoading()` has already run.

For failures, `onFail` and `onError` currently only hide loading and show a toast. I'll make them step `pageNum` back by one, but only when the generation still matches and `pageNum > 0`. A stale failure must not touch the counter that the newer refresh has already reset, and a failed first page stays at 0. The other paged fragments and handlers get the same rollback so behaviour stays consistent.

Tests should cover three cases. A refresh during an in-flight load-more must leave the list holding only the new page 0. A failed page 2 must be requested again as page 2. A failure on page 0 must leave `pageNum` at 0.